Selecting or confirming a plan in the upsell screen goes through calls whose names are unclear: `d()`, `i()` and `Utils.q()`, on a field typed `e.q.q`. The three plan click listeners are hard to read and maintain. They should use the standard LiveData API and a clearly named button-click helper, with no change in behaviour.

Right now `CenterPlanClickListener` works like the left and right listeners. It reads the selected SKU with `skuData.d()`. If that SKU already equals `centerOption.skuDetails`, it calls `onUpgradeClicked`. Otherwise it stores the new SKU with `skuData.i(...)` and calls `Utils.q(context)`. In `UpsellView`, `skuData` is an `e.q.q<SkuDetails>`, which behaves like a mutable LiveData with get, set and observe.

I'm retyping that field as `androidx.lifecycle.MutableLiveData`, so the calls become `getValue()`, `setValue()` and `observe()`. Every caller has to change together: all three plan listeners and `UpsellView` itself. `Utils.q` becomes `Utils.onButtonClick`, so `FreeTrialClickListener` and any other callers need updating too. I'm keeping the logic exactly as it is.

`getValue()` can still return null before any SKU is selected, and calling `.equals` on it would throw, as before. I'm not guarding that in this pass. The robolectric test should pin down behaviour: the first tap on a plan selects it, and a second tap on the same plan starts the upgrade.